NetflixClientConfig exposes its HTTP engine under an unclear type name, d_2, which no longer matches what ClientConfig expects or what ApolloHttpEngine implements. Its engine should use Apollo's HttpEngine type so the config compiles against the interface and reads clearly.

Today NetflixClientConfig overrides `engine` with the type `d_2` from the `k8` package, and I can't tell what that name means. It builds a single `ApolloHttpEngine(sender)` per config, so every client built from that config shares one engine and one sender. ClientConfig now declares `engine: HttpEngine`, and ApolloHttpEngine now implements Apollo's `HttpEngine` directly instead of `d_2`. The override therefore has to be typed as `HttpEngine`. Keeping `d_2` would no longer match the interface.

I could narrow the property to `ApolloHttpEngine`, but that class is internal and NetflixClientConfig appears public, so that would expose an internal type. `HttpEngine` is the contract ApolloClientProvider builds clients from anyway. Only the type and its import change; the one-engine-per-config behaviour stays the same. A test should check that `engine` is an `HttpEngine` and that reading it twice returns the same instance.